The remote config's ads_enabled value gets saved into UserPreference, but the ad manager is never told about it. So turning ads off remotely has no effect on ad requests until something else happens to read the stored flag. The remote value should reach the ad manager as soon as it is loaded, so that it stops requesting ads while the flag is false.

Right now AdsRemoteConfigLoader reads ads_enabled and writes it through userPreference.adsEnabledDelegate. Then it moves on to resolve the two delay keys, delay_show_banner_ad_in_seconds and delay_show_native_ad_in_seconds. The flag is only persisted. Nothing pushes it to AdGsManager, so a manager that is already running keeps its old idea of whether ads are on. I'll keep the preference write as it is and forward the same value to the manager right after it, before the delay loop.

The update is probably a suspend operation, so I'll fetch the manager from AdGsManagerProvider.getAdGsManager() and launch a coroutine in the manager's own scope. It runs AdsEnabledUpdater(adGsManager, enabled).update. Using the manager's scope rather than blocking keeps the loader synchronous, and the work is tied to the manager's lifetime. I'll copy adsEnabled into a local before the lambda captures it. I'm not adding a way to wait for completion, so the update lands asynchronously after the loader returns. I still need to confirm that AdGsManager exposes getScope() and that AdsEnabledUpdater and the provider exist as used.

A test should check that a false value from remote config ends up in both the preference and the manager, and that no ad is requested afterwards. It should also check that a true value turns requests back on.